Every IPv6 address read from the config database comes back with a scope id of 3, whatever the literal in the record says. Global and other unscoped addresses should come out with no scope, so that comparing and using them works as expected.

Right now, when a record has a non-empty ipv6 field, ConfigDbReadOnlyImpl builds an Inet6Address with Inet6Address.getByAddress. It passes the literal text as the host name, the bytes from parseIpv6, and a hard-coded scope id of 3. That 3 gets attached to every address, link-local or not, so the resulting objects carry an interface scope the data never gave. They probably fail equality with addresses parsed elsewhere, and their string form gains a spurious zone suffix. The same constant shows up in CachedHostRecord, so both places need the same fix, or the two record types will disagree about the same address.

I want no scope here rather than a different fixed number or a per-interface lookup. The record gives no interface, so any positive id would be a guess. Passing -1 keeps the same getByAddress call and leaves the address unscoped, because a negative scope id is ignored. A test should build a record with a global IPv6 literal and check that the resulting address reports a scope id of 0 and compares equal to the same literal parsed without a scope.